The two self-adjust command constants in ByteCommand are misspelled ("SLEF" instead of "SELF"). Every reference, such as button dispatch in MainActivity and reassignment in ShowDataFragment, repeats the typo. The names should read correctly, with no change to the bytes sent.

ByteCommand holds the close and open commands for self-adjust as static byte arrays built from register 1251 plus an offset derived from model. They sit right next to SELF_ADJUST, which is spelled correctly. So the misspelling is just a typo, and it makes the self-adjust family hard to search for as a group. Renaming is only safe if every reference moves with it. MainActivity picks these arrays for cases 5 and 6 before offering them to myQueue. ShowDataFragment overwrites both fields with freshly built six-byte arrays whose last byte is 0x00 for close and 0x01 for open.

I'm doing a straight rename rather than keeping the old names as aliases. The fields are mutable and get reassigned, so an alias would stop pointing at the live array once ShowDataFragment replaces it. The array contents and the initializer expressions stay exactly as they are. After the rename I'll search the project for any remaining "SLEF". A useful check is that cases 5 and 6 still queue the same bytes, including after ShowDataFragment has reassigned them.